The image loader's disk cache is capped at a fixed 50 MB no matter how much storage the device has. That is too small on large devices and rigid everywhere. The cache should scale with the available volume the way Coil sizes it by default.

Right now newImageLoader builds the disk cache with DiskCache.Builder, points it at "images_cache" under context.cacheDir, and forces maxSizeBytes to 50L * 1024 * 1024. That hardcoded cap ignores device storage. On a device with plenty of free space, images get evicted earlier than they need to be. I could compute a percentage myself with maxSizePercent, the same way the memory cache uses maxSizePercent(context, 0.25). But Coil's builder already defaults to a share of the volume, kept between a floor and a ceiling, so the simplest route is to drop the explicit maxSizeBytes call and let that default apply. I'll add a comment saying the size now comes from Coil's default, which is 2% of the volume between 10 MB and 250 MB.

The directory stays the same, so existing cached files carry over and are trimmed or grown under the new limit. Nothing else in the builder changes: the OkHttp fetcher, the memory cache and the disabled image decoder stay as they are. If I write a test, it should check that the built disk cache's maxSize is no longer a flat 50 MB. It should also check that the directory still resolves to images_cache.